The helper that the activity screens compare against 5 before handling the back key is named BackPressCounter, with a method getCount. It actually returns the platform SDK level, not a count of back presses. The misleading name invites misreading, so the helper and its call sites should be named after what it really returns.

BackPressCounter.getCount() simply returns Build.VERSION.SDK_INT. In ProductDetailActivity_ and the other generated-style activities, onKeyDown checks whether it is below 5. If so, a non-repeated KEYCODE_BACK press calls onBackPressed, and super.onKeyDown runs in every case. The behavior is a legacy shim for platforms below API 5. The name suggests a press tally, though, and comments like "while BackPressCounter.getCount() is below 5" read as if five presses matter. I'll rename the class to SdkVersion and the method to getSdkInt. Inlining Build.VERSION.SDK_INT at each site would also work, but keeping the helper changes less and keeps one place to adjust.

The logic stays identical: same comparison against 5, same repeat-count check, and super always called. Every activity importing the old class needs its import and call updated, including comments that mention the counter. Some comments elsewhere still say "the counter" and probably deserve a look. A test should pin down that below SDK 5 a first back press invokes onBackPressed once, that repeats don't trigger it, and that super.onKeyDown's result is returned.